The generated data binding classes, including the notification list item binding, refer to the data binding library through short, unclear names: `e` for the binding component, `ViewDataBinding.j` and its `a` method for included layouts, and `d.b` for setting text. These do not match the public `androidx.databinding` API the app depends on. The code is hard to read and risks not building against the real library. All of these references should use the library's proper public names, with no change in what the bindings do at runtime.

Today `ListItemNotificationBindingImpl` imports `i.m.e` and `i.m.m.d`. It builds its `sIncludes` table with `new ViewDataBinding.j(9)`. It registers the `layout_profile_picture` include on view 0 through `.a(...)`, with binding slot 7 and `R.layout.layout_profile_picture`. Both constructors take an `e` as the binding component. In `executeBindings`, the follow button label, the notification text and the timestamp go through `d.b(view, text)`. From how they are used, these map onto the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `TextViewBindingAdapter.setText`. That is the matching constructor signature, the same argument shape and the same call site. The short names themselves are unclear, and I won't guess beyond what their usage shows.

The fix is to point each use at the real public API. I will import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I will type `sIncludes` as `ViewDataBinding.IncludedLayouts` and call `setIncludes` with the same index, names, slot and layout arrays. Both constructors will take a `DataBindingComponent`. I prefer plain imports here over fully qualified names inline, because it keeps the call sites short and matches how the surrounding code reads. A few sibling classes probably spell the names out in full, and that works equally well. I am deliberately leaving the binding logic alone: the slot count of 9, the local field count of 1, the dirty-flag masks, the SDK 21 tint check and the custom `BindingAdapters` calls. That way only the referenced symbols change.

This is not confined to one file. Other binding implementations carry the same aliases and need the same treatment, including the public profile fragment, the share IPO card, the chart message item and the theme fragment. Some of those also import `i.s.r_2` or `i.s.k_2`. I am not touching those here; they still need a separate look. I should also search the rest of the project for remaining uses of `i.m.e`, `i.m.m.d` and `ViewDataBinding.j`. Any class that passes a binding component into these constructors must now supply a `DataBindingComponent`. Callers that pass null should be unaffected.

The main check is that the module compiles against the androidx data binding library with no leftover references to the old names. Beyond that, a test should inflate the notification item and confirm three things. First, the included profile picture binding lands in slot 7. Second, the follow button, notification text and timestamp views show the view model's strings after bindings run. Third, setting the view model to null or to empty text does not throw.